A text component crashes while its config is being applied if the font size value is not a plain integer string, for example "14.5". A bad size value in the config should not bring the component down. The value should simply be skipped, and the rest of the config should still apply.

Right now the code chooses `fontSize` when it is non-empty and otherwise falls back to `text_size`. It then calls `Integer.parseInt` on the result and passes that to `mTextConfig.setFontSize`. A value like "14.5", or anything else that is not an integer, makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the rest of the setup fails, including the bold handling that comes next. The existing comment even says that "14.5" makes parseInt throw.

I'll wrap only the parse-and-set in a try/catch for `NumberFormatException` and print the stack trace. An unparseable size is then ignored and the text config keeps whatever size it already had. I could round decimals instead, but that would change the documented rule that the size must be an integer string, so I'll leave the rule alone. I'll update the comment to say that "14.5" is printed and ignored. A test should check that "14" sets size 14, that "14.5" neither throws nor changes the size, and that `isBold` still takes effect after a bad size.